The parsing code in ApiParser splits a playlist line into episodes and splits interface version strings into numbers, but nothing explains the formats it expects. Readers have to guess the separators and entry shapes. Short notes describing these formats would make the code easier to maintain.

Two spots call StringUtils2.splitOnChars with a bare separator and give no hint about the data. In the first, groupUrls is split on '#' into entryTexts, which then become episodes with a running episodeIndex. In the second, requiredVersion is split on '.' into requiredParts and collected into a list sized by CollectionUtils2.sizeOrDefault. The meaning of the trailing 6 argument is unclear, and I won't describe it.

I'll add one comment above each split. The first says one line's episodes are '#'-separated and each entry is "name$url". I should probably confirm the '$' split further down in that loop before stating it. The second says versions are dot-separated numbers, like "0.0.7". Both are comments only, so behaviour does not change and no test is needed. Other files in this change may still need a look on their own.